The campaign mapper serializes its JSON through a type named `in3` from an `unnamed` package. Its methods are the cryptic `g` and `c`, and `c` takes the target class before the JSON string. This is unreadable, and it differs from how every other JSON library in the project is called. The mapper should work with a standard Gson instance, and rows with a daily budget should keep round-tripping exactly as they do today.

Today `CampaignMapper` takes an `in3` in its constructor and passes it to `AbstractMapper`. In `mapContentValues` it writes `dailyBudget` with `mGson.g(...)`, and in `mapRow` it reads the value back with `mGson.c(DailyBudget.class, json)`. The existing comment says the writer and the reader must agree on the format. The other mappers are moving to `com.google.gson.Gson` at the same time: SharedAccountMapper, ReportMapper and ClientMapper. So `AbstractMapper` probably ends up holding a `Gson`, and this constructor has to accept one too or it won't compile.

The fix is to import Gson, change the constructor parameter, use `toJson` for writing and `fromJson` for reading. The trap is argument order. Gson's `fromJson` takes the string first and the class second, which is the reverse of the old call. The old call took the class first, as the other mappers' old `fromJson` calls did. The arguments have to be swapped, not just the method renamed. I keep the `(DailyBudget)` cast even though `fromJson` with a Class is already typed; it's harmless.

Anywhere a `CampaignMapper` is constructed, such as the DAO or DI wiring, still needs a check that it passes a `Gson`. Whether the JSON already stored in existing rows still parses with plain Gson also needs a look. A test should write a `ShortCampaignInfo` with a populated `dailyBudget`, read it back through `mapRow`, and assert the budget is equal. It should also check what happens when the column holds no budget.